In the call event list, a contact's portrait can show the wrong picture. When the contact lookup comes back empty, the portrait keeps whatever image the recycled view last showed, which is often another caller's photo. It should fall back to the default calling thumbnail instead. Separately, the photo stream opened for each contact is never closed, so resources leak as the list scrolls.

Right now, when the cursor for `contactUri` is non-null but `getCount()` is zero, nothing touches `holder.portrait`. The view holder gets reused across rows, so the stale bitmap from an earlier row stays on screen. The existing comment even describes this as intended, but it is really the bug. The fix is an else branch for the empty cursor that sets `R.drawable.juice_calling_thumbnail`, the same fallback already used when `openContactPhotoInputStream` returns null. I'll update the comment to match. I am not resetting the portrait up front before the lookup. Keeping the explicit branches matches how the null-stream case already reads. The null-cursor path still sets nothing, and that probably needs a separate look.

The `InputStream` from `openContactPhotoInputStream` is also never closed. I'll wrap the decode and `setImageBitmap` in try/finally and close the stream there. `close()` throws `IOException`, so I catch it and log it through `Logger.d` with the class's simple name. That means importing `java.io.IOException`. The cursor already closes in the outer finally, and that stays unchanged. A test should bind a row with a photo and then rebind the same holder to a contact whose query returns an empty cursor. It should assert that the default thumbnail is set and that the photo stream gets closed.